The cycle calculation in DoseCycleCalculator no longer matches the data-access APIs it calls. The deleted-logs lookup and the loading-dose lookup have changed shape, so the method no longer compiles. It needs to work again with the current accessors so next-dose scheduling keeps behaving correctly.

Today the method assigns MedicationConsumptionLogAccess.Companion.getDeletedLogs() straight into a boolean and reads loading doses through LoadingDoseAccess.getActiveDoses(). getDeletedLogs() now probably returns a collection of deleted entries, not a flag. The boolean the method cares about is really "are there any deleted logs", so I convert it with a negated isEmpty() check. I keep the local variable named deletedLogs so the rest of the method's logic is untouched. For loading doses I switch to getRecentDoses(1), which still yields an ArrayList of LoadingDoseData. I still need to check what the argument of 1 means and whether "recent" covers the same set as the old "active" query.

Edge cases: if getDeletedLogs() can return null, calling isEmpty() throws, so I need to look at its contract. If getRecentDoses returns an empty list, the downstream cycle math has to cope with it. Alongside this, RisaUtils moves to onPrimaryAction and getSkyrizi() for the same API drift. A test should check that deletedLogs is true exactly when deleted entries exist, and that the cycle start is still computed from nextDate.